The list-page layouts (the sidebar sort grid, the refresh grid, the refresh lists with focus or a float header, and others) take a listener typed as `listeners.SwipeListener`. These bindings use it for more than swipes. It drives click forwarding and the listener-driven views such as the load view. The name misleads anyone wiring up a list page about what the object is for. We want every list-page binding to accept and expose the list-page listener type under a name that fits its role, so that callers pass the right listener consistently across all these layouts.

Right now `LayoutSidebarSortGridListBindingImpl` stores a `listeners.SwipeListener` in `listener`. `setVariable` casts to it when `BR.listener` matches. `setListener` takes it, only stores it, and sets a dirty bit, with no observation. `executeBindings` reads it into a local. The static `ClickListener` wraps it and forwards `onClick`. `setValue` returns null for a null listener, so no handler is installed. Nothing in this file uses swipe behaviour specifically. The listener is a general list-page callback, and the type name is what is wrong.

I'm renaming the type reference to `listeners.ListPageListener` everywhere it appears here. That covers the class comment, the cast in `setVariable`, the `setListener` signature, the local in `executeBindings`, and the `ClickListener` field, `setValue` parameter and doc comment. I could keep `SwipeListener` and introduce a subtype or an alias, and only new code would use it. But then both names would live side by side and the abstract bindings would still declare the old one. A straight rename keeps a single type.

This override must match the abstract `setListener` in its base binding class, so that class has to move to `ListPageListener` at the same time. The same applies to the other bindings: `LayoutRefreshListFloatHeaderOnecarBindingImpl` and its `FloatHeaderClickListener`, `LayoutRefreshGridBindingImpl`, and the abstract `LayoutRefreshGridFocusBinding`, `LayoutRefreshListFocusBinding` and `LayoutSidebarSortGridNoRefreshBinding` with their `@Bindable` fields and getters. The listener type itself in the `listeners` package needs renaming. The layout XML variable declarations probably name the type too and need a look. So do any fragments or activities that implement or pass the old interface. The dirty-bit logic, the null handling in `setValue`, and the fact that the listener is not observed stay as they are. Only the type changes.

A test should check a few things. `setVariable(BR.listener, …)` with a `ListPageListener` returns true and the value comes back from `getListener`. A click on the bound view reaches that listener's `onClick`. Setting null still leaves no click handler installed. Compiling the whole project is the main check, because any missed reference to the old name will fail the build.